In FileTableView, the field that holds the TransferQueueController is named `park`. The name says nothing about what the field is. Readers keep having to look up what `park.convert(37, null)`, `park.isLocked(...)` or `park.isPaused()` refer to. The field is used throughout the class: in the constructor, the selection listener, press handling, the popup, the scroll handler, the wheel listener and the lock search. Please give it a name that says it is the transfer queue controller. Behaviour must stay exactly the same. This is a readability cleanup only.

Today FileTableView keeps the controller passed in as `pTransferQueue` in a private field named `park`. It is assigned only in the LiveLayout branch of the constructor. After that it is used everywhere the view talks back to the queue. It forwards selection changes with code 37 when `netxId` equals `STATE_ENABLED`. It sends code 84 on a press and code 35 with the popup item. It is handed to the new TableScrollHandler. `getListener()` returns it as a TransferCodes. The wheel listener asks it `isPaused()`, and the lock search above and below the anchor asks it `isLocked(ids[i])`. The name `park` hides all of that. The constructor parameter already carries a clear name, and the field simply drops it.

The fix is a pure rename to `transferQueue`, which matches the parameter and the controller type. I could also rename the other odd locals like `asset`, `ivorySet` or `glovesId`, but that widens the change. It also mixes concerns in one review, so I keep to the one field that is the point of confusion. I also leave the field non-final and keep its assignment inside the LiveLayout branch. Changing either would alter construction semantics, which this task does not ask for.

Every reference has to move together, including the one inside the mouse wheel listener's `synchronized` block. That listener probably lives in an inner class, which reaches the outer field by its simple name. So the new name must not clash with any field or local in that inner class, and that still needs a check. The field is private, so nothing outside the class can see it. The public face stays `getListener()`, and its name and return value stay the same. Reflection or serialization that uses field names would be the only outside exposure, and probably neither applies here. The project is worth a quick search for the string "park" just in case.

No new test is really needed. Existing behaviour should pin it down. Selection changes should still reach `convert(37, null)` only while enabled, and a press should still send 84. The popup should still send 35 with the created item, and the scroll handler should get the same controller. The lock scan should still stop once `lockers` reaches 3. A clean compile plus the existing tests should show nothing shifted.